The chat fragment's message adapter is referred to by different names in different places, such as chatListAdapter and mListAdapter. The same holds for related fields. That makes the send flows hard to follow. Every callback, including the video-send flow, should use one consistent name for the fragment's adapter.

The video-send request builds a ChatMessageModel from the message history, with data3 holding the video path and data4 the thumbnail path. It adds the model to the list view at once through the fragment's chatListAdapter and then hands off to ChatContentFragment$45$1 for saving and uploading. Two code paths here do this. The fragment is reaching one adapter under several names, chatListAdapter in some places and mListAdapter in others. Similar drift affects the room field (mRoom versus room) and the discussion-group contact list. I'm settling on chatAdapter as the single name for the adapter.

A field rename only compiles if every reader moves together. So besides this class, the $45$1 video sender, the $50$1 secret-image flow, the history loader in $38, the broadcast receiver in $11 and the runnables in $79$1 and ChatEvent$8$1 all need the new name. Anything else probably still needs a search. This class's behavior shouldn't change: the message is still added to the list before it is saved. A quick check is that the video message still appears immediately and VideoSendImpl still receives the same adapter.